The snapshot graph's same-date check reads calendar fields with bare numbers (5, 2, 1), and a comment has to explain what they mean. This is hard to read and easy to get wrong. Readers should be able to see from the code alone which fields are compared. This matches a wider cleanup of magic calendar numbers across the codebase. Behaviour must stay the same.

In StorageStatusSnapshotGraphComponent, the code that warns before overwriting a snapshot sets a GregorianCalendar to now. It reads c.get(5), c.get(2) and c.get(1), then for each entry in validDates compares the same three numeric fields. Those integers are the values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The nearby comment says exactly that, so replacing them with the named constants changes no behaviour. It just makes the comment redundant. The time of day stays ignored. MONTH is zero-based on both sides, so the comparison needs no adjustment.

I need to import java.util.Calendar. GregorianCalendar is already imported, and I could write GregorianCalendar.MONTH, but Calendar is where the constants are defined and is what the other files in this cleanup use. Comparing day, month and year separately still works across month and year boundaries. A test should pin down that a snapshot dated today, at any time, triggers the overwrite question, and that the same day in another month or year does not.